When a user deletes the patient that is currently open, from the patient list dialog, the application does not cleanly fall back to the work folder's demo patient. The wanted outcome is that the demo patient opens in its place, with no error dialog, so the user never ends up with a deleted patient still open.

The only change is a new test in PatientJobsTest, so the behaviour has to be pinned down here and checked against the model and dialog code. The test writes a patient, makes it current through ApplicationModelWithPatient.model().makeCurrentPatient, and opens ListPatientDialog with ECmd.CmdOpen. It then selects the entry, clicks the Patient_List_Delete button, confirms "Text.Yes" in the JOptionPane, and cancels the dialog. The neighbouring test already checks that cancelling leaves no pat file behind, and this one follows the same start, click, ended flow. Whether the current delete path swaps in the demo patient or raises an error still needs a look in the model code. If it does not, that code has to change too.

Two things should hold after ended(). First, the current patient's directory is named "demo". Second, no ErrorDialog in Window.getWindows() is showing. The second check catches the model trying to reload or save the deleted patient and reporting a failure. It needs the ErrorDialog import. I am asserting on the folder name rather than on object identity so the test does not depend on how the demo patient is built.